In the events list, a recycled row keeps showing the previous event's picture when it is reused for an event that has no pictures (event 120). That row should fall back to the default loading image, so no event appears with another event's picture.

The events list adapter probably sets the image only when an event's image list is non-empty. A recycled convertView therefore keeps whatever drawable the earlier event loaded. When a row that showed event one's loaded picture is reused for event 120, whose getImageList() is empty, image_event still holds the old bitmap. The fix belongs in the adapter's getView, which still needs a look. When the list is empty it should reset image_event to R.drawable.default_load, rather than skip the image step. That is simpler than tagging views or clearing them in a recycler listener, and it covers every way a row gets reused.

The test builds row 0 through the wrapped adapter under the HeaderViewListAdapter and waits until its picture is no longer default_load, so the load has finished. It checks that item 2 has no images, then reuses the same row for position 2. It asserts that the drawable's resource id is default_load again. The existing click-through check on item 1 stays after this.